The deep-link tests for the home screen still hedge as if the player screen might not be in the build. When PlayVideoActivity is absent they quietly skip every check on the opened episode, so a share link that opens nothing would still pass. The player is part of the app now. These tests should always require that a share link opens the player with the right episode, episode number and source. Separately, the same after-test reset of pending links is copied into several test classes and should be shared, so that the lists cannot drift apart.

Right now HomeActivityLinksTest works out playerInBuild by trying Class.forName on the PLAYER class name. Both share-link tests wrap their intent checks in if (playerInBuild). When that flag is false the logged-in test only asserts that shareParseBean was consumed. The pending-link test only waits for the bean to clear and checks that home is not finishing. The player screen is in the build now, so the guard does nothing except hide failures. If the player class went missing, the test should fail instead of silently checking less. So I drop the flag and always pull the started intent, checking its class name, episode_id and current_ep, plus page_from when the user is already logged in. In the pending case I keep walking nextStartedActivity until an intent reaches PLAYER, because other activities may start first after login. If none does, first throws, which is the failure I want.

The @After here resets four DeepLinkManager fields: pushUrl, shareParseBean, mCustomAttributionBean and appsFlyerDeepLinkUrl. MyFirebaseMessagingServiceTest and DeepLinkManagerTest carry the same method word for word. If a new pending-link field is ever added and only one copy gets updated, one test's link can leak into the next test's tourist login. I'll put a single clearPendingLinks on TestApp, which these tests already use, and have each @After call it. That reset was also the whole reason for the comment about leaving no pending link, so the comment moves onto the helper.

The same "screen not in the build yet" hedging probably appears elsewhere. There is ARouter log scraping in the search and rewards helpers, and assumeInBuild in ParseRouteManagerTest. Those should become hard requirements on a started activity too, and their callers should lose their null-safe handling. Once that's done, the tests pin down the exact extras the player receives from a share link, both when the user is already logged in and when the link is held until tourist login.